The app needs article lists (the unread reading list, starred articles, and the articles of a feed or folder), with refresh and load-more. The activity's view model set does not yet include the view model these screens need. Without it, opening any such list cannot obtain its view model.

In ActivityComponentImpl, a() builds the Y2.b_2 that names the view model classes the activity can provide. Today it lists AccountViewModel, SubscriptionViewModel, SearchViewModel and ReaderViewModel. The new stream screen's Content falls back to support.ViewModelHost.viewModel(ArticlesViewModel.class, composer) when it is given no view model, and that is the route-entry case. If the class is not in this set, the lookup probably fails at runtime. So ArticlesViewModel has to be added here, and articles.ArticlesViewModel has to be imported.

The simplest path is to append the class to the existing constructor call, the same way the others are registered. I can't see what the order means to Y2.b_2, so I keep the existing entries in their current positions and add the new one at the end. The Y2.b_2 constructor probably takes varargs, but that still needs a check. The best test opens the stream route with no view model passed in and confirms that an ArticlesViewModel is resolved and the list loads. Search should still get its own SearchViewModel.